The settings screen leaks. The styled attributes it reads to get a themed drawable are never released. Once the activity is destroyed, it keeps listening for shared preference changes and can react to edits after it has finished. Both should be cleaned up so a closed settings screen holds nothing and does nothing.

Right now getDrawableFromTheme calls obtainStyledAttributes, returns attributes.getDrawable(0) directly, and never recycles the TypedArray. The activity implements OnSharedPreferenceChangeListener and is probably registered on mPrefs somewhere earlier in its lifecycle. That registration needs a look, but I see no matching unregister. The onStop override only ends the Flurry session. A destroyed SettingsActivity can therefore still receive callbacks, and the preferences object keeps a reference to it.

For the drawable, I read it into a local first, recycle the array, and then return it. The drawable stays valid after the recycle. For the listener, I unregister in a new onDestroy before calling super. I prefer onDestroy to onStop because unregistering in onStop would drop changes made while the screen is only in the background. A test should check that preference edits made after destroy no longer reach the activity.